WaitingGetGoodActivity starts OrderDetailActivity from two places with a bare request code of 1 and checks that same literal in onActivityResult. The matching is easy to break and hard to read. The code should use a named request code, as other screens are starting to do with their request IDs.

Right now both detailOrder and getGoodOrder start OrderDetailActivity with startActivityForResult(intent, 1). onActivityResult calls onRefresh only when requestCode == 1 and resultCode == RESULT_OK. The link between the start calls and the result check depends on three matching literals. If someone changes one and misses the others, the refresh stops working and nothing reports it. I want one named constant, TO_ORDER, used in all three places. That is the same cleanup other activities are getting, where bare 0 and 3 become MONEY, ADDRESS and ADDRESS_DEL. The comment in onActivityResult says both paths share request code 1. It should probably refer to the constant instead of the number.

Behaviour stays the same only if TO_ORDER is visible in this class and its value does not clash with any other request code that reaches onActivityResult. I still need to confirm where it is declared and what value it has, for example in BaseActivity. A test should check that returning RESULT_OK from either path refreshes the list from page 1, and that a cancelled result does not.